The generated operation classes for the profile GraphQL API, including AddProfileLocationMutation, no longer line up with the Apollo 3 API they compile against. The code calls variable-adapter and selection members by names that the adapters and selection objects probably no longer expose. The operations need to build and run again.

Right now AddProfileLocationMutation hands its variables to AddProfileLocationMutation_VariablesAdapter.serializeVariables. It builds its root CompiledField from AddProfileLocationMutationSelections.selections. The sibling operations do the same, and they break the same way: CheckHandlerQuery, DeletePageMutation, AddProfileContactMutation, CreateProfileMutation and ProfileQuery. ProfileQuery reads a __root member instead. GetSuggestedHandlerQuery and DeleteProfileContactMutation are worse off, with short method names such as a(), b() and e(), and they use Adapters.d in place of .obj(). The way out is to keep each operation's public interface exactly as it is, except in GetSuggestedHandlerQuery and DeleteProfileContactMutation, whose a() through e() become adapter(), serializeVariables(), id(), document() and rootField(). Elsewhere only its calls into the helper objects change: toJson for variables and __selections for the root selections, matching the convention the helpers now probably use.

I rename these calls in every operation at once, because any file I miss won't compile. The arguments stay the same: writer, customScalarAdapters, this. The Mutation.type and Query.type references also stay put, except in GetSuggestedHandlerQuery and DeleteProfileContactMutation, which move from getObjectType() to type. I still need to confirm that every VariablesAdapter really exposes toJson and every Selections object exposes __selections. For a test, I'd build the module and serialize one operation's variables, checking the JSON. I'd also check that rootField() carries the expected selections.